The generated binding base classes, SignInBinding among them, extend and take opaque types named r_2 and e_2 from androidx.databinding. These classes should build against the standard data binding types, ViewDataBinding and DataBindingComponent, so the code is readable and compiles against the real library API.

SignInBinding currently imports androidx.databinding.e_2 and r_2, extends r_2, and takes an e_2 as its binding component. It passes root, a fixed observed-field count of 3, and that component to super. The names are unclear, and they do not match the public data binding API that ViewDataBinding subclasses are expected to use. The fix is a direct rename to ViewDataBinding and DataBindingComponent. Wrapping or aliasing the old names would keep the confusion alive.

The constructor keeps the same argument order into super, and the field count of 3 stays as it is. The emailInput, passwordInput and fragment fields do not change. The same swap is needed in every sibling binding base, such as MarketplaceReviewBinding, SearchDialogBinding, InputDialogBinding and AbstractCameraBinding. Their generated subclasses probably reference the old names too and still need a look. A test should pin that the project compiles and that each binding's local field count reaches ViewDataBinding unchanged.